The deploy test data uses a cryptic "dj" prefix everywhere: the target connection id, collect and instance names, deploy names, batch service names and merge titles. Anyone reading a failing test or the leftover rows has to guess what "dj" means. The fixtures and the assertions should use a plain "deploy" wording instead, and the tests should keep passing as before.

The shared fixture builds every deploy test row. It creates the target connection, collect and instance names, and it sets the DEPLOY_NAME that createDeploy posts to "/deploy.do". Right now all of these carry a "dj" prefix, for example "dj deploy " plus the base number. In this test class, the map_op_view and view checks assert that the stringified model contains "dj deploy 953100" and "dj deploy 953600". Those strings only hold because createDeploy wrote that exact name. So once the fixture changes the name to "deploy " plus the base, these assertions have to follow, or they stop matching.

I'm renaming the literals in place, not pulling them into a shared constant. Each test is meant to read the literal value it expects, and the base numbers already keep the rows unique. The same renaming applies to the batch, merge and connection strings in the sibling test classes. In those classes the SQL lookups by SERVICE_NAME have to match whatever save_conf was given. One edge case: the looser "deploy " prefix is also a substring of other text, so the base number is what keeps the check specific. Any leftover "dj" strings in other deploy tests still need a search.